The capture adjustment panels for the PIXCI camera models (this Jai CB200 panel plus the Bobcat, DuncanTech, Illunis, Sentech and others) lay out their Trigger and Resolution boxes with bare integers such as 13, 16 and 2 passed as GridBagLayout anchor and fill values. Nobody can tell from reading a call what alignment or stretching a control gets, and editing a layout invites mistakes. The panels should state these layout settings by their meaning, so the intent is obvious and can be checked. The on-screen layout must stay exactly as it is now.

In this panel's setup code, the Trigger box is filled through a series of AwtX.gridBagAdd calls. Trigger mode, exposure, frame rate, trigger input and the dox_trigmode control all get the literal 13 in the position after grid width and height, and btn_std gets 16. In the Resolution box, lst_bitpack, ni_sharpen and lst_bayeralg get 13. The two AOI buttons, btn_aoiall and btn_aoisub, get 13 followed by 2. Going by argument order and by what GridBagLayout accepts, 13 is probably the anchor, meaning GridBagConstraints.EAST. 16 is GridBagConstraints.SOUTHWEST, and the extra 2 on the AOI buttons is a fill value, GridBagConstraints.HORIZONTAL. The panel does lay out correctly today. The trouble is only that a reader has to know AWT's internal constant values to see right-aligned labels and full-width buttons.

I'll swap each literal for the matching named constant: EAST for 13, SOUTHWEST for 16, HORIZONTAL for 2. I'll also import java.awt.GridBagConstraints next to the BorderLayout and GridBagLayout imports that are already there. The named constants are compile-time ints with those same values, so the compiled calls pass identical arguments. Each component ends up in the same cell with the same alignment. That is the point: the code becomes readable and the layout doesn't move. I'm not going to add local aliases or a helper that wraps gridBagAdd. The JDK names are already the vocabulary Swing and AWT developers recognise, and a helper would only hide the same numbers one layer down.

I'm keeping the change narrow on purpose. The grid positions like 0, 1, 3 and the -1 row value stay as they are. -1 probably means a relative row, but positions read naturally as numbers and aren't what's confusing here. The same goes for the 3407872 passed to MuiBoxN, the 393216 passed to MuiCard, and the argument to MuiStyle.getScaledVerticalInsets. Their meaning is unclear from here, and they belong to the Mui classes, not to GridBagConstraints, so I won't guess at names for them. I also need to keep the odd call shape on the AOI buttons, where the fill value comes before the component and the insets come after it. I'm only renaming values, not reordering arguments.

The same literals show up in every sibling adjustment panel: Bobcat, DuncanTech 3100, Illunis Rmod, Sentech STC-CL500 and more. Their btn_std rows differ, at 2 or 1 instead of 3, and I'll leave those rows as they are. I'll apply the same substitution and import in each panel so they all read the same way. A panel left on bare numbers would make later comparisons between them harder.

Since behaviour shouldn't change, a test should fix the constraints themselves. After building the panel, it can ask the box's GridBagLayout for the constraints of, say, ni_exposure and btn_aoiall. It should then assert anchor EAST, and for the AOI buttons fill HORIZONTAL, with btn_std anchored SOUTHWEST. Beyond that, a compile and a visual check of the Trigger and Resolution cards for one model is enough.